The favourite-address screen is hard to work with because almost every library call in it goes through opaque short names: transitions such as `j_2` and `l_2.b`, reactive types like `j8.a_2` and `g8.t_2` with one-letter operators, tab callbacks `F1`, `u3` and `F0`, and Snackbar calls such as `b0` and `R`. Nobody can tell what a chain does without guessing. The activity should use the documented public names of AndroidX transitions, Material tabs and Snackbar, RecyclerView adapter notifications and RxJava 2, so it reads clearly and keeps compiling against those libraries. Behaviour should stay exactly as it is.

Right now the activity reaches every library through names whose meaning I have to work out from context. The tab listener is `TabLayout.d_2`, and it overrides `F1`, `u3` and `F0`. Both transitions are of type `j_2` and are started with `l_2.b(rootLayout, …)`. Every async call builds a chain like `.C(f9.a_2.b()).t(i8.a_2.a()).A(...)` and adds the result to a `j8.a_2`. From how each is used I can map them. `F1`, `u3` and `F0` are selected, unselected and reselected. `l_2.b` begins a delayed transition on the root layout. `C` is `subscribeOn` with the io scheduler, and `t` or `u` is `observeOn` with the main thread. `A` and `W` are `subscribe`, and `c`, `k` and `e` on the container are `add`, `isDisposed` and `dispose`.

The job is a name-for-name swap, not a redesign. The neighbouring views and managers are getting the same treatment: they now use `CompositeDisposable`, `BehaviorSubject`, `OnTabSelectedListener` and Schedulers. If this activity keeps the short names, it stops lining up with them. I could wrap the schedulers in a helper, but that would add something new. Writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline keeps every chain in the same shape it has now. That shape is what I want preserved.

Some mappings need more care than others. `t` and `u` both become `observeOn`, since one sits on Completable chains and the other on Single chains. For the map timers, `g8.b_2.D` becomes `Completable.timer` and `m` becomes `doOnComplete`. `j` becomes `delay`, and the extra observe-on-main after it stays, because `delay` probably moves emissions onto another scheduler. In `startFavoritesSync`, `l` becomes `flatMap` and `g` becomes `doOnError`, and the second `subscribeOn` stays where it is so nothing changes order. The helpers return `v_2`, which becomes `SingleSource`, kept raw as before. `uploadFavorites` returns `Single<Boolean>`, and its no-client path becomes `Single.error` with the same `IllegalArgumentException`. The Javadoc that names `t_2.i` has to be updated to match.

The tab calls need the closest reading. In this activity `tab.i()` is compared against "manual" and "map" in `trackTab`, so it is the tab's tag, and it becomes `getTag()`. The suggestions view maps its own `i()` to `getPosition()`, but I should not copy that here, because the string comparisons would break. `x(0)` becomes `getTabAt(0)` and `m()` becomes `select()`. `selectTab` still ignores a null tab, which matters because `getTabAt` can return null. `tabLayout.d(this)` becomes `addOnTabSelectedListener`. For the adapter, `p()` becomes `notifyDataSetChanged()`, and `y` with `u` becomes `notifyItemRemoved` followed by `notifyItemRangeChanged`, with the same arguments. For Snackbar, `b0` becomes `make`, `e0` becomes `setAction`, `R` becomes `show` and `s` becomes `dismiss`.

The imports have to follow. The `j_2`/`l_2` and `g8` imports are replaced by the androidx.transition and io.reactivex ones. The static transitions become `ChangeBounds` and `AutoTransition` with `setDuration(250L)`. Other callers of these helpers, such as `SavedAddressesProvider` and `ClientInfoRepository`, probably already return standard RxJava types if the wider migration is consistent. I still need to check that `removeFavorite` and `updateFavorite` are Completables, since their subscribe calls take an Action. I also need to confirm that `getFavorites` is a Single.

For verification, the first thing a test should pin down is that tab selection still reports "manual" and "map" to analytics through the tag, and that selecting index 0 both selects and highlights it. It should also check that removing a favourite sets `changed` at once and updates the adapter through the remove and range-changed notifications. `onDestroy` should dispose the container only when it is not already disposed. The sync chain should show the failure Snackbar on error and then load clients after a successful upload. Beyond that, a clean compile against the public libraries is the main proof that every mapping is right.